The app's end-to-end tests confirm that screens open and show the right text, but they never check whether that text actually reads against what is drawn behind it. A title or back arrow drawn in a colour too close to its bar's fill would pass unnoticed. On the Adventures side, the My Moments adventure screen's title on its toolbar should be checked to read clearly on the bar, by accessibility contrast standards.

Today myMomentsListsItsAwardsAndAdventuresAndShowsThem in AdventuresTest opens the awards link, follows through to "Summit moments", and waits until the MyMomentsAdventureFragment is resumed and "Collect the summit." shows. After that it only checks texts. Nothing measures colour, so a title whose colour matches the toolbar's fill would still pass. By default Robolectric does not really draw, so pixel colours mean nothing. The test therefore has to run with GraphicsMode NATIVE, which renders the views the way a screen would. I annotate just this test, not the whole class, so the other tests keep the lighter default mode.

Once the adventure is open, I find the toolbar's title by its id, multilineToolbarTitle, in the adventure's decor view. I assert that legibility on it is at least 4.5, the normal-text contrast threshold, using the shared helpers in AppTest that the other suites also use. The check goes right after the wait for the adventure, so the bar is laid out before it is measured. byId needs to work from an id name, because this view probably comes from a library module rather than the app's own R.